The app's Room database does not work as a Room database today. Its implementation class only hands out DAOs. It never tells Room how to open the SQLite file, how to create or validate the schema, or which tables to watch for changes. The schema callback is also written against unclear types instead of Room's open-helper API. The download screens, the file history and the image banners all need the database to open through Room with the expected four tables. Observable queries need to fire when those tables change. The DAO accessors should use the names the rest of the app calls.

Right now `AppDatabase_Impl` extends `AppDatabase`, which extends `RoomDatabase`, but it only implements lazy DAO getters named `getDownloadHistoryDao`, `getBrowseHistoryDao`, `getSettingsDao` and `getSearchHistoryDao`. It provides no open helper, no invalidation tracker and no `clearAllTables`. Without these, Room cannot open the file, run migrations or validation, or notify observers. `AppDatabaseCallback` already contains the CREATE statements for `DownloadFileHistory`, `DownloadFileBean`, `InformationBrowseHistory` and `ImageBanner`, plus the master-table identity hash. However, it extends unclear types and reaches into a wrapped field to call `execSQL`.

I will make the callback a `RoomOpenHelper.Delegate`. It gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`, all on `SupportSQLiteDatabase`. In the implementation class, `createOpenHelper` wraps that delegate in a `RoomOpenHelper`, using version 2 and the same identity hash `47df6cb5f4474650df3bbe12e9d8fde5` that `createAllTables` writes, so Room's identity check agrees. I will keep one shared array of the four table names. The invalidation tracker, `clearAllTables` (a DELETE per table inside `runInTransaction`) and `dropAllTables` will all read from it, so the lists cannot drift apart. The delegate's `onOpen` calls back into the database, which sets `mDatabase` and calls `internalInitInvalidationTracker`. Without that call, RxRoom observables built on these tables would never re-emit.

The abstract `AppDatabase` renames its accessors to `downloadFileDao`, `downloadFileHistoryDao` and `getImageBannerDao`. The implementation follows those names, and callers elsewhere need updating. `getImageBannerDao` still returns a `DownloadRecordDao` backed by the `settingsDao` field. I am keeping that pairing as it is, and the mismatch in names deserves a later look. The table names in the shared array must exactly match the CREATE statements, because the tracker looks them up by name. Schema validation must still demand all four tables, or an older file would pass with a wrong layout.

The download manager is moving to the okdownload and RxJava APIs at the same time, so it is worth checking that it still reaches the database through the renamed accessors. A Robolectric test should open the database the way `App` does and go through the real callables. It should insert beans, query by status, run the `like` search, and delete rows, checking the resulting file names. The unique `fileName` index is probably worth a case too.